The server entries used by the login screen's connection test are read through accessors with generic names like "primary title", "secondary label" and "alternate count", even though they actually hold a user name, password, host addresses and ports. This makes it hard to tell which address and port each connection attempt uses, or whether the WAN and HTTP fallbacks are wired the right way round. The accessors and their callers should say what each value is, with no change in which values the connection test sends.

When the login screen tests each server with the MGConnectTest endpoint, it passes `contents.get(index)` values to `HttpRequestThread`. Tracing `ContentInfo.setFields` shows what those values are. `getPrimaryTitle` returns the first argument, the user name. `getSecondaryTitle` returns the password. `getSecondaryLabel` returns the HTTP address, and `getCount` returns `countA`, the HTTP port. `getAlternateTitle` and `getAlternateCount` give the WAN address and WAN port. The logic itself is correct. The first attempt uses WAN when `isWanPreferred` is set and HTTP otherwise, tagged `index * 10`. The retry uses the other address, tagged `index * 10 + 1`. The trouble is that nobody can check this by reading the code.

I'd rather rename the fields and getters in `ContentInfo` to `getUserName`, `getPassword`, `getHttpAddress`, `getHttpPort`, `getWanAddress` and `getWanPort` than add comments at each call site. Comments would leave the misleading names in place everywhere else. The same naming problem runs through `ItemData`, whose `getTitle`, `getSubtitle`, `getDetail`, `getIconResId` and `getBadgeCount` really return the host, user name, password, port and RTSP port. So `ItemData` and its callers in the live player, the search player and the two GL stream views have to change together. `setFields` takes its parameters positionally, so renaming them must keep every argument in the same slot. The alternate-switching accessors, now `getHost` and `getPort`, must still pick the WAN values when `alternate` is set, and the TCP address or HTTP port otherwise. Any other callers of the old names still need a look, because they will stop compiling.

A test should build a `ContentInfo` with distinct values for every `setFields` argument. It should then check that the first connection test and the retry each pass exactly the user name, password, address and port they passed before. Both branches of `isWanPreferred` need covering. It should also check that `getHost` and `getPort` still follow the `alternate` flag.